Member search in the select-member screen behaves inconsistently. After typing stops, the delayed reload searches with the raw text, so leading and trailing spaces leak into the query. The reload should use the trimmed text of the keystroke that triggered it, so results match what the user meant.

In the text-change handler, each keystroke first sets a trimmed, "+"-joined searchString and stamps lastSearchTime. It then posts a Runnable delayed by 2000 ms. When that Runnable fires, it returns early if lastSearchTime is newer than 2000 ms ago. Otherwise it overwrites searchString with s.toString() and calls onLoadMembers(membersData). That late read has two problems. It throws away the trimming, and it reads the editable at callback time rather than the text that existed when the keystroke was posted.

I'll capture s.toString().trim() into a final local right after stamping lastSearchTime, use it inside the Runnable, and update the comment to match. I'm not moving the "+"-joining into the debounced path, because the comment says the reload deliberately replaces that form. A test should check that typing " abc " and pausing reloads with "abc", and that only the last keystroke in a 2000 ms burst reloads.